Background coroutine launches across the app, including MainActivity's startup work, pass a dispatcher through the opaque static `f31.z`. A reader can't tell which thread pool that is. These calls should name the IO dispatcher directly so the threading intent is clear and consistent everywhere.

MainActivity launches MainActivityBlock on AppContext's scope through w59.J, handing it `f31.z` as the dispatcher. The same `f31.z` argument appears in the other launch sites: posting links, retrying downloads, user searches, and the withContext in MediaPostInfo.loadAndApply. All of them do disk or network work, so `f31.z` is probably the IO dispatcher, but the name says nothing. I will check what `f31.z` resolves to before swapping it out, because if it were Default or some other pool, switching would change behaviour.

From Java I'll use `Dispatchers.getIO()`, and from Kotlin `Dispatchers.IO`. Defining a better-named alias on f31 would keep one indirection for no benefit. Every site has to change together, and the `f31` import goes away where it is no longer used. I'll still need to look at whether anything else references `f31.z` before treating it as dead. The launch arguments stay as they are: null context start, the block, and the flag 2. A test should confirm that MainActivityBlock and the download retries still run off the main thread.